The admin test for clearing all global chat only waits until both global messages disappear from the server. It does not confirm that the user gets the completion toast. The test should wait for that completion signal and then check that both messages are gone, so the feedback is covered.

Right now AdminTest taps "Sohbet Yönetimi", then "Tüm Genel Sohbeti Sil", then "Mesajları Sil". It then polls with until() until ServerState.document returns null for both globalMessages/m1 and globalMessages/m2. That checks the server side but not what the admin sees. The delete could go through while the toast is missing, and the test would still pass. It also lets the test move on to "Referansla Mesaj Sil" before the clear operation has reported that it finished, so the two steps could overlap.

I'll make the wait condition the latest toast, read through ShadowToast.getTextOfLatestToast(), and require that it starts with "Temizleme tamamlandı.". I wrap the call in String.valueOf so a missing toast gives "null" and fails the check cleanly instead of throwing. I match on the prefix because the message probably goes on with a count. After the toast appears, two assertNull calls check both documents, so the deletion is still pinned down. This needs assertNull to be imported in the file, which I still have to check.